A HeyShapeButton that is disabled when it is inflated draws with its normal enabled background rather than the disabled tint. It should look disabled from the start, and it should still return to the right enabled colours once it is enabled again.

Today the constructor saves the current text colour, and in the not-enabled branch it tints the text through setTextColor and the background through setHeytapBg with the disabled colour. After that branch it calls setHeytapBg(this.backgroundColor) again. That call overwrites the tint, so a button disabled at inflation shows the enabled background. Moving that call to the end of the branch would not work: setHeytapBg probably stores its argument as backgroundColor, so the disabled colour would become the saved one, and setEnabled(true) could not return to the real colour.

So I call setHeytapBg with the enabled colour first, which stores it. Inside the disabled branch I then use plain setBackgroundColor with the disabled colour, so only the look changes and nothing is stored. Text colour handling stays as it is. I still need to check that setEnabled restores from the stored field and that setHeytapBg really does write backgroundColor.

A test should inflate a disabled button and check that a pixel matches the disabled colour. It should then enable the button and check that the pixel shows the original background.